The live voice room fragment no longer builds against the event bus, whose keyed lookup is now generic. Where a call such as removing or registering the IM notify observer gives Kotlin nothing to infer the element type from, compilation fails. The fragment should compile again and keep its behaviour. The IM observer must still be registered and later removed as the same instance, and the online-count and mic-apply-count updates must keep working.

Today the fragment calls EventBus.get with only a key in five places. It re-subscribes the IM notify observer, removing any old one first. It removes that observer again in onDestroy. It also observes "liveEnterRoomMsgKey" and "applyMicCountKey" with the fragment's lifecycle. Now that get declares a type parameter of its own, a bare call followed by removeObserver or observeForever leaves Kotlin nothing to infer it from, so those lines fail to compile. I will state the type at each call site. I will not cast or loosen the observers, because the call site is where the payload type is known. For "imNotifyKey" the type is Any, matching the Observer<Any> that is kept on the helper. That way the instance removed in onDestroy has the same type as the one registered, and the same key and instance are still used. For the enter-room count it is Long, and for the apply-mic count it is Int, matching the Observer<Long> and Observer<Int> that are already passed to observe(this, …).

Other callers of "imNotifyKey", such as the splash activity's observer, probably need the same explicit argument. Any Java callers can probably stay as they are, since Java tolerates raw inference. The remaining behaviour does not change: the lifecycle-bound observers still need no manual removal, and onDestroy still cancels the helper's job. A test should check three things. It should check that the IM observer is removed on destroy, so that posting to "imNotifyKey" afterwards no longer reaches the helper. It should check that re-binding does not leave two IM observers behind. It should also check that posting a Long and an Int reaches updateRoomOnlineCount and updateStreamApplyCount.